The application class sets up image loading, ads and the app SDK through project-local wrapper classes, while the photo screens and the new Robolectric tests use the image-loading library's own `ImageLoader.getInstance()` directly. The app should start up by initializing those libraries themselves: the image loader singleton the screens and tests rely on, the mobile ads SDK and Firebase. It should keep today's caching and display settings and today's start-up order. Otherwise pictures probably never load in the gallery, and the tests cannot reset the loader between runs.

Right now `initImageLoader` gets a cache directory from `CacheDirs.get(context, true)` and builds a `DisplayOptions` with memory and disk caching on, EXIF handling on, `ARGB_8888` bitmaps and `ScaleType.EXACTLY`. It then passes those options as the defaults to an `ImageLoaderConfiguration` with a pool of 3 threads, logging on, a `MemoryCache` and a `DiskCache` rooted in that directory, and calls `ImageLoader.getInstance().init(config)`. In `onCreate`, `AdsInitializer.initialize` runs before `super.onCreate()`. `SdkInitializer.initialize` and then `initImageLoader()` run at the very end, after the user agent is stored.

The problem is which singleton gets initialized. The photo fragment now holds a `com.nostra13.universalimageloader.core.ImageLoader`, and the test base calls that class's `getInstance().destroy()` in `@After`. The wrapper `ImageLoader` this class initializes is a different type. The library singleton the fragments use would probably stay uninitialized, and displaying an image would fail. The ads and SDK wrappers bring in the same kind of indirection without adding anything I can see, so I am switching them to `MobileAds.initialize` and `FirebaseApp.initializeApp` in the same slots.

I could keep the wrappers and make them delegate to the library. But the fragments and tests already talk to the library types directly, so that layer would only hide what is configured. I am mapping each setting one to one instead:
- `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `bitmapConfig` and `imageScaleType(ImageScaleType.EXACTLY)` on `DisplayImageOptions.Builder`.
- `threadPoolSize(3)`, `writeDebugLogs()` and `defaultDisplayImageOptions` on the configuration builder.

The two caches are the real choices. For memory I am using `WeakMemoryCache`, and for disk `UnlimitedDiskCache(cacheDir)`. The old wrappers took no size arguments, so an unbounded disk cache and a reference-based memory cache look like the closest match. An LRU cache with a limit would change behaviour I have no reason to change here. `StorageUtils.getCacheDirectory(context, true)` keeps the "prefer external" flag the old call passed.

For edge cases, the library's `init` ignores a second call on a singleton that is already set up. That is why the tests' `destroy()` matters: each test's application start then configures a fresh loader. The test base marks external storage as mounted, so the cache directory should resolve on external storage there, and `getAbsolutePath()` in the debug log will not see a null. The loader setup still runs inside the existing try/catch that logs the exception, so a failure there does not crash start-up. Whether `MobileAds.initialize` and `FirebaseApp.initializeApp` behave under Robolectric without real configuration still needs a look. Firebase may simply not initialize if no options are found.

Other places have to move too. The build needs the image loader, ads, Firebase and photo-view libraries declared. The remaining screens must import the library types, as the photo fragment now does with `ImageLoadingListener` and `FailReason`. The old wrapper packages probably become unused and should be checked before anything is deleted.

A test should pin down these points:
- After the application is created, the library `ImageLoader.getInstance().isInited()` is true.
- A photo screen actually loads a picture served by the stub server into its view.
- The configured defaults keep disk and memory caching on, so a second display of the same URL is served from cache.
- The start-up order is preserved: ads before `super.onCreate()`, and the loader after Firebase.